The fuel targets cache can be written but not read back or dropped through the repository. The fuel truck needs to read the cached targets for the paired mine, and unpairing must clear them, with an unreadable entry treated as no targets.

`SaveTargetsBlobLambda` casts its `preferences` field to `MutablePreferences` and overwrites whatever is stored under `FuelTargetsRepository.BLOB_KEY` with the encrypted `blob`. It does this through a call named `e`, which is unclear. It also implements a raw `Function2`. I am adding read and clear paths in Kotlin that share this key and this store. I want the write path to use the plain `MutablePreferences.set(key, value)` and to declare `Function2<Object, Object, Object>`, so its types line up with the Kotlin side. The unused local `key` stays as it is. It is harmless.

The rest of the work is elsewhere. `saveBlob` should serialize `FuelTargetList` with `encodeToString`. The repository needs to implement `readTargets` and `clear`. Reading should decrypt the entry and then parse it, and either step failing should yield null instead of throwing. The test should save a list, read back an equal list, clear the cache, and then read null.